The activity field that holds the home-screen interstitial ad tracker is called `job`. The name suggests a coroutine or background task, not an ad tracker. That misleads anyone reading the observer that stores, reports and clears it, or the teardown that reports the session. The field should have a name that says it holds the home-location ad tracker. Its behaviour must not change: setting it when an ad is shown, reporting and clearing it when ads hide, and reporting on destroy.

Today, when the observer gets an ad from `AdManager.INSTANCE.pollAd(AdLocation.Home)` and it is an `InterstitialAdTracker`, it stores the tracker in `privateActivity2.job` and also hands it to `viewModel.primitiveAd`. On the false branch it hides `adLayout`, reads `job`, calls `reportSession()` if the tracker is non-null, sets `job` to null and clears `primitiveAd`. The activity's `onDestroy` also calls `job?.reportSession()`. Nothing about this is a coroutine job, so the name is just wrong, and the comments around it repeat the wrong name.

I'll rename the field to `homeAdTracker`, because it is tied to the Home ad location and holds an `InterstitialAdTracker`. It is declared with `@JvmField` in `PrivateActivity`, so the observer reads it as a plain field. That means the Kotlin declaration, the `onDestroy` call and every access in the observer must change together, or the Java side won't compile. I'll keep `@JvmField` and the nullable type so the observer's null check and its null assignment still work. I'll update the comments to use the new name, but keep what they say: the tracker is kept in two places, it may already be null when this branch runs, and clearing it stops the same tracker from being handled twice.

This is a pure rename, so the behaviour tests stay the same. A repeated false emission calls `reportSession()` at most once per stored tracker. `onDestroy` reports a tracker that is still held. I still need to search the project for any other reader of `job` on this activity before I finish.